The tenant (customer) management screen has tests for its list and for opening a customer's details, but nothing covers two other things a salesman does there. The first is the add button, which must be refused with a "您没有权限" toast when the menu feed marks customer_icon_add as hidden. The second is the search button, which leads to a search screen where typing a name and pressing search should query customers by that name, list the matches and open the tapped customer's details. Both paths need regression coverage so that permission gating and search keep working.

The test class for TenantManageActivity already signs in, answers the listv2 customer list and checks that tapping a row opens MineCustomDetailsActivity with the customer's id. I want two more cases on top of the same CustTestCase helpers (signedIn, answerData, open, click, started, toast, type, idle, row, find, tapRow, backend.last). For the add case I answer crm/common/app-menu with customer_icon_add flagged is_hidden "1" and an empty listv2 page, then click R.id.right_image. The test must check both the toast "您没有权限" and that started(a) is null. A toast alone would not catch a screen that warns but still navigates.

For search I click R.id.right_image2 and take the intent it starts. I open TenantSerchActivity with that intent rather than a fresh one, so whatever extras the manage screen passes are really used. Then I type "Dong" into edt_input. Calling onEditorAction with IME_ACTION_SEARCH is the honest trigger, because that is how the keyboard submits; a button click might not exist or might take a different path. After idle() I check that the last listv2 request carried q="Dong", which pins the query parameter name. I also check that row 0 contains "Dong Auto" and that tapping it starts an intent whose "id" is "41". That id matches the existing details test, so both entry points agree on the extra.

Imports need assertNull, EditorInfo, EditText and TenantSerchActivity. The other new test classes, SelectCustomerActivityTest, ScheduleListActivityTest and StockQueryActivityTest, use the same search-by-editor-action pattern, so this stays consistent. Whether the search screen trims the input or pages results is left for later.